In the home screen's category click handler, the category id is stored in a local named `tid` even though it comes from `getBid()` and is sent as the "Bid" extra. The name misleads readers. It should match the value it holds, with no change to what TeaListActivity receives.

Right now the loop that builds the category views copies `bean.getBid()` into a final String named `tid`, along with `name`, so that the anonymous OnClickListener can capture them. The listener then passes `tid` as the "Bid" extra, with "SearchType" set to "category", "TypeName" set to the name, and "Sid" fixed at "0". The name `tid` suggests a different kind of id. It also hides the fact that this is the Bid described in the comment just above it. That is a trap for anyone who later adds a real tid or confuses it with Sid.

The fix is only a rename to `bid`, covering the declaration and its single use in `putExtra("Bid", ...)`. Behavior stays the same. The extra key, the value, and the Sid constant do not change, so TeaListActivity needs no edits. I'm keeping the local copy rather than calling `bean.getBid()` inside the listener, because the listener needs a final capture. A test is hardly needed. At most, one could check that the intent still carries "Bid" with the bean's bid as a String.